The sync migration choice dialog's scrollable column content declares its measure policy as a ColumnMeasurePolicy, but the column factory it calls probably returns the more general layout measure policy type. That mismatch probably breaks the build. The dialog should compile and lay out as before.

In the content composable of SyncMigrationChoiceDialogKt, I build a scroll modifier capped at a height of 400 and then obtain the column's measure policy from vj0.a, passing the vertical arrangement bq.c and the horizontal alignment e7.a.m. The local holding that result is declared as ColumnMeasurePolicy. What vj0.a really returns is unclear from its name, but it probably returns the general MeasurePolicy interface rather than the concrete column class. If so, assigning it to the narrower type fails to compile or needs an explicit cast.

I will widen the local's declared type to androidx.compose.ui.layout.MeasurePolicy and add that import. This is better than casting to ColumnMeasurePolicy, because the layout call that consumes the policy probably only needs the interface. I still need to check whether the ColumnMeasurePolicy import has any other use in the file before dropping it. I also need to check other callers of vj0.a for the same mismatch. Behaviour should not change. A compile check, plus a test that renders the dialog and sees its content scroll within the 400 height cap, would confirm this.